On the phone login screen, asking for a new SMS code while an earlier countdown is still running leaves the old timer going. Two countdowns then fight over the same code button. Each new request should show one clean countdown.

When the user requests an SMS code, the handler sends the request. It then builds a new SmsCountDownTimer bound to tv_sms_code and assigns it to countDownTimer. After that it calls cancel, reSetEnable and start on that new object. The cancel hits the fresh timer, which has not started yet, so it does nothing useful. The timer from an earlier request is never stopped. Once the field is overwritten, that timer probably keeps ticking and keeps updating the same text view and its clickable state. That would explain a flicker or early re-enable of the button.

The fix is to cancel the existing countDownTimer before replacing it, guarded by a null check for the first request. I could instead reuse one timer and only restart it, but the colors come from getResources each time and the code already builds a timer per request, so I keep that shape. A test should send two requests in a row and check that only one countdown drives tv_sms_code afterwards. It should also check that the first request works when countDownTimer is null. Other places that might leave a timer running, such as screen teardown, still need a look.